A ticket notification should take the member to My plans and open that booking's details, whether or not the app is already running. Today the push tests cover only a cold start from the tap. They never check that the tab bar and the pages actually land on My plans. A tap that arrives while MainActivity is already open is not covered at all. The running-app case is the common one and is easy to break without anyone noticing. I want tests that pin down the My plans landing and the details opening for all of these taps, including one whose booking is unknown.

Right now the cold-start ticket test builds MainActivity from the saved intent behind the notification's contentIntent. It idles until one of the activities it started targets PlanDetailsActivity, builds that activity, and waits for "The Lantern Keeper". Nothing checks where MainActivity itself ends up. The unknown-booking test only inspects the tap intent: its component is MainActivity and its PLAN extra carries "bk-unknown". It never starts the activity. So a regression that opens details but leaves the member on another tab would pass, and so would any breakage in how a running MainActivity handles the tap.

The loop that idles for the details start is worth lifting into a helper so the new test can reuse it. It drains every started activity with generateSequence over nextStartedActivity, keeps the one whose class is PlanDetailsActivity, and returns its intent. I also want a small assertion helper for "on My plans". It checks both selectedPageIndex being 1 and the bottom_bar BottomNavigationView having tab_myplans selected. The pager and the tab bar are separate state and could drift apart, so checking only one of them would miss half the bug.

For the running case, I sign in and set up MainActivity normally. I answer the permission prompt with false so it doesn't get in the way, then push a tickets message for bk-ada-lantern and wait until its notification has a bigContentView. MainActivity is meant to be singleTask, so the honest way to simulate the tap is to pass the saved intent through the controller's newIntent on the existing activity, not to build a second one. That relies on MainActivity reacting to a new intent by switching to My plans and starting details. I still need to look at whether its onNewIntent does that today and whether the manifest really declares singleTask. If not, the production side has to change along with the test. In that test I assert the PLAN extra's id is bk-ada-lantern and stop there, rather than building PlanDetailsActivity again. The cold-start test already covers rendering the details.

For the unknown booking, I set up MainActivity with the tap intent and assert it lands on My plans. Even if the booking can't be resolved, the member should at least see their plans.

The tests should pin down three things: the page index and the selected tab after a cold-start tap, the same after a new intent to a running activity, and that the running path starts details for the exact booking in the push. The cold-start test keeps its check that the details screen shows the movie title.